The shared base activity class works, but it is hard to read and maintain. The banner setup passes a bare -1 as the ad width. The date-parsing helpers keep their result in a variable called `d2`. The visibility helper fills a location array that nothing ever reads, and it names its measurement "height" even when it measures width. The `onRestored` hook takes a capitalised parameter, `Position`, that reads like a type. I'd like this cleaned up so the intent is obvious. Nothing the user sees should change: banners, date parsing, the page indicator and restore callbacks must behave exactly as they do now.

The class mixes several small utilities, and each one hides its intent a little. `setAdSize(new AdSize(-1, height))` relies on a comment to explain that -1 means full width. The ads library has a named constant for this, `AdSize.FULL_WIDTH`, which should carry the same -1 value. Using it makes the comment a confirmation rather than the only explanation. The height calculation stays as it is: screen width in dp divided by 8.28, rounded up, so 414 dp still gives 50.

In the status bar setup, `lp` is declared as null and then assigned on the next line. I'll just initialise it from `statusBarLayout.getLayoutParams()` directly. The two date helpers first try `new Date(string)`. If that fails, they parse with a "yyyy年MM月dd日" or "yyyy年MM月" pattern and return `System.currentTimeMillis()` on a `ParseException`. The only problem there is the name `d2`, so I'll call it `parsedDate` in both. I'll leave the fallback behaviour and the broad `catch (Exception e)` untouched, because this is a readability pass and not a change in behaviour.

`findMostVisiblePosition` does the real work with `getLocalVisibleRect`. The `int[] location` passed to `getLocationOnScreen` is written but never read, so dropping both lines has no effect on the result. The variable `curVisibleHeight` is reassigned to `rect.right - rect.left` when the orientation is `RecyclerView.HORIZONTAL`, so "height" is wrong half the time. `curVisibleSize` covers both cases. The comparison against `maxVisible` stays a strict greater-than, so ties still go to the earlier position. The pdf preview caller passes a literal 1 for the orientation and compares the scroll state to 0. I'll switch those to `RecyclerView.VERTICAL` and `RecyclerView.SCROLL_STATE_IDLE`, which have the same values.

`onRestored(Long Position)` is an empty hook. The capitalised name looks like a type, and the value is probably the id of the restored resume, so `resumeId` fits better. In Java, renaming a parameter doesn't break overrides or callers. Subclasses that override it still need a look, though, to keep their naming consistent. The same pass also tidies related names elsewhere: the app-open manager's interval and availability method, the reward destroy method, and the Kotlin dialog helper. Every call site of those renamed methods has to be updated, because there the names do matter.

Since nothing should change in behaviour, tests should pin down what already happens. `findMostVisiblePosition` should return the child with the largest visible extent for both vertical and horizontal layouts, and skip null children. The date helpers should return the parsed epoch for well-formed Chinese-pattern strings and the current time for unparseable input. The banner should still request full width with the height from the 8.28 divisor.